The submit-ticket form can send a ticket whose title or description is only spaces. That happens both when the whole form is left blank apart from whitespace and when only the title is blank while everything else is filled in. Such blanks should be treated as empty, so the required-field errors appear and nothing is sent. The test should also check that each field shows its own specific error message, not just that some error is present. That way a blank or mislabelled ticket cannot slip through unnoticed.

The test's opening case clicks confirm with the fields untouched. It asserts that the view model's `TicketSubmitUiState` flags `titleEmpty`, `productEmpty` and `descriptionEmpty`, and that `loading` stays false. For the layouts it only checks that `getError()` is non-null. A bare emptiness check in the validation would pass that, yet it would still let "  " through as a title or description. I want the refusal to hold for whitespace-only input. The validation probably needs to trim before testing, but that code still needs a look before I rely on it.

I put spaces into `nameField` and `emailField` before the first click, rather than adding a separate empty-field case. That way the same assertions cover both empty and blank. I also tighten the layout checks to compare against `submit_error_title_empty`, `submit_error_product_empty` and `submit_error_description_empty`, using `String.valueOf` on the error text. This catches messages swapped between `thirdLayout`, `secondLayout` and `firstLayout`, which the existing `assertSame` checks on the edit texts only partly guard against.

A separate edge case is a blank title when the description and the product are both filled in. So after the partial-fill step I set the title to a single space and the description to real text, click, idle the main looper, and assert `titleEmpty`. Then I restore "Mail bounces" before picking product position 3 and submitting. That way the success path that waits for the snackbar still runs with valid data. The restore has to happen before the final confirm click, or the final submission would be refused and the await would hang.